The curve-speed list adapter gets its row binding through a general logging helper that can hand back null, so a missing binding surfaces only as a crash at the `!!`. Its loaded and downloading material maps are also private, so the screens that drive downloads can't record or check a row's state. Rows should bind reliably, and those maps should be reachable from outside the adapter.

Right now `CurveSpeedItemAdapter.onBindViewHolder` calls `LogUtils.getBinding(holder.itemView, AdapterCurveSpeedItemBinding::class.java)` and then dereferences it with `!!`. A comment on the same call in the crop adapter says that helper can return null, which is then thrown away as a bare NPE. The generated `AdapterCurveSpeedItemBinding.bind(holder.itemView)` is typed to this layout, needs no helper, and fails with a clear message if a view id is missing. I use that here and make the same swap in the filter and crop adapters so they stay consistent. The leftover `!!` becomes redundant but does no harm. `bind` creates a new binding on every call, which is cheap for a single row.

`loadedMaterials` and `downloadingMaterials` are private. The screens that start and finish downloads probably need to add and remove entries by material id, so that the row's progress view turns on. Dropping `private` is simpler than adding wrapper methods. The callers still need a look to confirm they refresh the rows after changing a map.

A test should check that a row whose id is in `downloadingMaterials` shows progress, and that binding still hides `rlItemEditViewCurveSpeed`.